When a login or registration completes with register type 2, the app only closes the login screens. It never takes the user to the home screen, so the user ends up back on whatever screen came before. After a type-2 login the app should open the home screen.

In `onLoginRefresh`, when the activity is resumed, the code switches on `registerType`. Type 1 opens `Detial_Add_Activity` and returns early, which keeps the login group alive underneath. Type 3 shows a "绑定成功" toast and breaks. Type 2 has an empty case that simply breaks, so control falls through to the shared path that closes the whole login group. Nothing new gets opened. That is the bug: a type-2 flow presumably comes from a place where the user expects to land on home. Closing the login screens alone drops them somewhere arbitrary, or lets the app exit.

The fix is to start `HomeActivity` in case 2 and keep the `break`. Type 2 should still close the login group after launching home, not return early like type 1 does. That way the login screens don't sit behind home. I'll also update the comment above the switch so it describes type 2 as closing the group after opening home. Whether `HomeActivity` needs flags such as clearing the task depends on how it is launched elsewhere, and I should check that. A test should confirm that type 2 launches home and finishes the login group, and that types 1 and 3 behave exactly as they do now.